The notch-height code in the base activity and base fragment is harder to read than it needs to be. Both refer to NotchScreenManager by its full package path on every call. In the activity, the notch's bottom value sits in a variable called `temp`, which hides what it holds. We want this tidied so the notch handling reads clearly. Behaviour must stay exactly the same.

When no cached value exists, BaseActivity calls setDisplayInNotch and then getNotchInfo on com.smarx.notchlib.NotchScreenManager, spelling out the full package each time. In the callback it sets the view height to notchRects.get(0).bottom. It reads that same value into `temp`. If `temp` is positive, it stores it under "screenTopH" with PreferenceUtil and logs it. If not, it sets the height to n_2.a(10.0F). BaseFragment repeats the same qualified calls through requireActivity().

My plan is to import NotchScreenManager in both files and call it by its short name. In the activity I will rename `temp` to `notchBottom`, since that is what it is. I am not pulling the notch logic into a shared helper, although the two classes clearly duplicate it. That would be a real refactor with its own risks. Here I only want readability, with no change in behaviour. The positive-bottom check, the fallback, the preference key and the log tag all stay exactly as they are. Because the change is purely textual, a compile is enough. If there is a screen test, it should still show "screenTopH" being cached on devices with a notch and the 10-unit fallback being used otherwise.